HelpAndSupportViewModel can only be built by hand, which leaves it outside the dependency injection setup that builds its factory. It should be injectable from its HelpAndSupportRepository like the other ViewModels, so screens get it from the graph instead of wiring the repository themselves.

Today HelpAndSupportViewModel has a plain primary constructor taking a HelpAndSupportRepository. Nothing marks it as constructible, so the injection framework cannot produce it. Its HelpAndSupportViewModel_Factory, which takes a provider of the repository, is moving to the standard javax.inject.Provider type, and a factory like that expects the constructor it calls to be injectable. The signup, parent dashboard, profile and usage-history ViewModels, and ParentDashBoardRepository, are getting the same treatment.

The fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I will not write a hand-made ViewModelProvider.Factory, since the generated-style factory already covers construction. The parameter list stays the same, so callers that still call the constructor directly keep compiling. I still need to check that HelpAndSupportRepository can itself be provided by the graph. A test should confirm that the factory, given a repository provider, returns a HelpAndSupportViewModel holding that repository.